When the beacon monitoring service is destroyed, the region monitoring it started keeps running. Region entry and exit events can then still call back into a service that no longer exists. Stopping the service should end every region monitor it began, so no callbacks arrive after it is gone.

Today, for each configured minor value, `BeaconService` builds a `Region` and calls `new RegionBootstrap(this, region)`, then throws the object away. `onDestroy` only calls `super.onDestroy()`. With no reference kept, nothing can ever turn those bootstraps off. Since the service passes itself as the `BootstrapNotifier`, the library probably goes on delivering region events to a destroyed service.

I want to keep every bootstrap in a list on the service and, in `onDestroy`, call `disable()` on each one before calling super. A single field would not work, because the setup loop makes one bootstrap per region. Each instance has to be tracked, or only the last one would get stopped. If monitoring never started, the list is just empty and the loop does nothing.

A test should check that destroying the service disables every bootstrap it created and that no later region callbacks reach it. Whether the library also needs the beacon manager unbound still needs a look.